The conference details screen has a private join method called joinConference2. The "2" suffix hints that some other, primary variant exists, but the class has no such variant. This misleads anyone reading the click handling or the class documentation, which names the method too. The method should carry a plain, descriptive name so readers don't go looking for a sibling that isn't there. Join behaviour should stay exactly as it is.

Today joinConference2 asks the conference service to join the current conference with AnswerPlace.AnswerPlaceAll. When the asynchronous call succeeds, it shows the callback_in_progress message. onClick calls it from two places. One is the join button. The other is the web meet button, when the conference has no meet id and web meetings are not allowed, so the click falls back to a phone join. The class-level comment also names joinConference2 as one of the click targets, next to joinMeet and fetchMeetId. Within this class there is only one join-by-phone method, so the numeric suffix carries no meaning and reads like leftover clutter.

I'm renaming it to joinConference. I'm not adding a wrapper or keeping an alias, because the method is private and nothing outside the class can depend on the old name. It sits beside the service's own joinConference call in the body, but that one is invoked on the conference service object, so there is no clash or overload ambiguity. Besides the declaration, I need to update both call sites in onClick and the class Javadoc so the documentation matches. Because the method is private, no other file should need edits. A quick project-wide search for the old name is still cheap insurance, for example against reflection or string references.

This is a rename only. The body, the AnswerPlaceAll argument, the success message and the branching in onClick all stay the same. A test, if any covers this fragment, should check that both the join button and the web-meet fallback path still lead to a single joinConference call on the conference service with AnswerPlaceAll.